The phone-binding tests only cover the first-run path, where a fresh install opens the bind page and binding stores the passpod and opens the main page. Nothing checks the case from job 3 and job 6 where a player has already logged into the game and then binds a phone. In that case the login should be bound to the phone after the safety verification. The main page should show that account by name. If the account is later locked, a lock dialog should explain this and lead to the account manager. Without a test, regressions in this flow go unnoticed.

The test class has one test, bindingThePhoneStoresThePasspodAndOpensMain. It starts the harness, calls openAccountPage through CallFuncWithSync, and waits for a BindPhoneFragment. It checks the empty-code toast, then requests an SMS code, reads it back from the fake server, fills it in, clicks gammBindPhoneConfirm, and checks the passpod serial, token and bound phone in SharedPreferencesCompat. The second scenario needs the same sequence from openAccountPage through confirm. I'll move it into a helper that takes the phone number and returns the page, and have the first test call it after its toast check. Copying the steps into a second test would mean two places to fix each time the bind page changes.

The new scenario starts with a game login. The fake server gets an account tied to the phone, and the test issues login_third_party with that account and password. The SDK drops a second call that lands within its double-click interval, and openAccountPage has just been called at startup. So the test sleeps a second first, as a real player's login would come well after launch. It then waits until the Dart side has received a call that mentions the account's uid, so the bind step cannot start before the login has settled.

Confirming the bind in this state probably goes through SafetyVerifyFragment, hosted in its own activity through the router. That activity carries the fragment class name in the "xrouter_fragment" extra. Robolectric does not pass a finished activity's result back to the caller on its own. So I'll register lifecycle callbacks on the application and collect every activity created once the login has settled. I'll wait for the verification activity to be finishing, then give its result code and intent to the bind page's activity with receiveResult. This is what Android does on a device. Walking the activity stack by hand would depend more on Robolectric internals than watching creations does. The callback class has to implement every method, but only onActivityCreated does anything.

After that hand-off the test waits for MainFragment and for txt_mobile to read "player13". The text is matched with contentEquals because it is a CharSequence and not necessarily a String. For the lock the server marks the uid locked and the test calls main.loadAccountInfo() directly rather than waiting for a refresh. The test reads txt_mobile and loadAccountInfo from the test package, so I still need to check that MainFragment makes both reachable from there and adjust them if it does not.

The lock dialog is found through ShadowDialog.getShownDialogs(), filtered to CommonTwoTipsDialog instances that are showing. Other dialogs may already be in that list from earlier steps, so matching on the type keeps the test stable. Its gammCommonTitle must read "当前账号已被锁定，请先解锁或者切换其他账号", and clicking gammCommonConfirm must bring AccountManagerFragment to the top.

The test should pin down four things. The login really gets bound after verification, which the account name on the main page shows. A locked account raises exactly that message. Confirming the dialog leads to the account manager. The first test must still pass unchanged through the helper. Every wait is capped at 10000 ms, so a broken step fails quickly instead of hanging.